Tapping the data-location item in My Account must still open the account loader aimed at the data-location screen. The consumer no longer compiles against the reworked loader destination types and navigation directions, which breaks that entry point. It should build and keep routing there.

Today HandleDataLocationItemConsumer builds MyAccountToLoaderDirections with MyAccountLoaderArguments wrapping MyAccountLoaderDestination.DataLocation, passing null as the second argument. It uses the destination as a bare singleton value. The loader presenter now refers to each destination through an `instance` member (MyAccount.instance, DataLocation.instance, SignIn.instance, Back.instance). So the destinations are probably classes holding one shared instance, not Kotlin objects, and the bare name no longer gives a value. The directions class is also resolved from app.myaccount.consents now, so this consumer needs an import from there.

I pass DataLocation.instance and do not create a fresh DataLocation. The presenter decides with `is` checks, so any instance would match, but using the shared one matches the presenter. The null second argument and findNavController stay unchanged. Other callers of MyAccountToLoaderDirections probably need the same update. A test should check that this consumer navigates with arguments whose destination is DataLocation.